Several things go wrong on the current-home alarm notice screen. Deleting checked alarms leaves some of them behind when selected alarms sit next to each other, and the list reload afterwards does not start again from the first page. Ticking or unticking one date header changes the selection for alarms under other dates. A row whose child device number is outside 9–16 can keep a name from an earlier row. A video download can start twice, and after a failed download the user cannot retry. All of these should behave correctly.

The delete success handler walks mList forward and calls mList.remove(mList.get(i)) inside a loop over deleteList. Each removal shifts the next element down into slot i, and the outer index then moves past it. So when two selected alarms are adjacent, the second one is skipped and stays in the list. The inner loop also keeps going after a match, comparing whatever has moved into slot i. I will walk the list from the end and remove by index. Removing by index also matters because mList can hold duplicates, and remove(object) drops the first equal entry, which need not be the one at i. After a match I break out of the inner loop: the element at i is gone, and if i was the last slot, calling get(i) again would throw. After deleting, the handler calls loadData(). mServicePageIndex is probably still at the last page fetched, so the reload would request a later page. I will reset it to 1 before that call.

The header-check handler adds every adapter item to mList when a date header is ticked, and removes every item when it is unticked. Only the isBodyChecked and deleteList updates are limited to rows whose formatted alarm_time equals alerttime. So ticking two headers fills mList with duplicates, and unticking one header removes alarms that were checked under another date. I will move the mList add and remove inside the date check, so all three structures change for the same rows.

validateIsWitch only handles child numbers 9 to 16. For any other value it leaves tvName unchanged, and in a recycled row that shows a name from a different alarm. I will add a default branch that sets ipc_name and update the doc comment to say so. I am keeping the switch rather than computing the suffix, because the existing cases are explicit and the change only needs the fallback.

For downloads, the comment near the transfer code says isClickUpdate becomes false once bytes arrive, and the permission callback only calls download() while it is true. Between the tap and the first bytes, though, the flag is still true, so a second tap or a rebind of the row can start a second transfer. I will clear the flag in the permission callback just before download() is called, which closes that window. The catch is failure: if the request fails before or after bytes arrive, the flag stays false and the user cannot retry. So onFailure, which already resets isUpdateShow and deletes the temp file, will also set isClickUpdate back to true. I will extend the comment to say that a failure, like cancelling, resets the flag.

I still need to check that loadData reads mServicePageIndex the way I expect, and whether the adapter removal inside the delete loop interacts with notifyDataSetChanged in any way beyond a redraw. Neither point changes the approach.

Tests should cover these cases. Deleting two or more adjacent checked alarms should remove all of them, and the list should reload starting at page one. Ticking headers for two dates and then unticking one should leave the other date's alarms in mList and deleteList, with no duplicates. Rows with child numbers outside 9–16 should show ipc_name even after scrolling past a numbered row. A quick double tap should start only one download. A download that fails should be retryable by tapping again.